The `ScrollAlphaBetView` constructor and its `setup` method use flat, lowercase parameter names (`attributeset`, `listview`, `hintview`, `barbgres`). These are hard to read and don't match the camelCase fields they fill in. Rename the parameters to readable camelCase without changing any behavior.

Right now the two-argument constructor takes `attributeset` and passes it to `super`. `setup` takes `listview`, `hintview` and `barbgres` and copies them into `this.listView`, `this.hintView` and `this.barBackgroundRes`. The names are inconsistent: `barImageView` and `alwaysHint` in the same signature are already camelCase. `barbgres` in particular is cryptic. I'll rename to `attrs`, which is the usual Android name, and to `listView`, `hintView` and `barBackgroundRes`, matching the fields.

Once a parameter shares a field's name, it shadows the field. Every assignment inside `setup` therefore has to keep the explicit `this.` on the left side, or it would silently assign the parameter to itself. I'll check that every use of these names in the method body is qualified. Java call sites don't depend on parameter names, so callers need no edits. Javadoc or tooling that references the old names may still need a look. No behavior changes. A test that calls `setup` and checks that the fields are populated would be enough to catch a missing `this.`.